The workout UI tests never touch the on-screen controls a rider actually uses. The bike, rowing and spinning rides are ended with a synthetic back press, not the finish or over button. The resistance buttons on the free-ride and course screens are never pressed. The report screen's finish button is never tried. As a result, a broken button binding or a resistance command that never reaches the machine would still pass. The tests should drive these screens through their real buttons, check that level changes reach the simulated equipment, and check that the report's finish button closes the report.

Right now the ride tests get to the exit dialog by calling onBackPressed on the activity and then tapping "退出". The share button on the boat report is triggered with performClick on the view. Neither path goes through the same route as a user's tap on a visible control. The level adjustment buttons get no coverage at all. The only level checks come from the profile or course driving the simulated bike, through levels(bike) and bike.level().

What's missing is end-to-end proof that the buttons are wired up. Each button should send a resistance command to the fake equipment, and that command should land. A back press and the finish button probably share the confirmation dialog, but I can't assume their handlers are the same. So the tests should press btn_finish, or btn_over on the route screen, and leave onBackPressed aside. I'll use the existing click helper everywhere, the share button included, so every interaction goes through one path. The helper probably checks visibility or runs the looper, which performClick skips.

For free bike riding I press v_btn_add and wait for bike.level() to reach 10, then press v_btn_reduce and wait for it to come back to 0. The free rower gets one add, waiting for level 10. The change reaches the device asynchronously over the simulated link, so each check uses StartApp.await with a 5000 ms limit, not an immediate assertion.

On the program screens the starting level isn't fixed, so I read bike.level() first and assert relative to it. On the profile-driven ride, btn_reduce should bring it to level − 5. On the route ride, btn_add should bring it to level + 10. In the test where the level is already asserted as 30, I can use absolute values: add to 40, then reduce back to 30, before the course continues to 70. Putting the level back matters there, because the later assertion of 70 depends on the course schedule and not on my adjustment.

Where the distance is captured also matters. On the route ride the km value is read before the ride is stopped. I'll move that read to after the button presses, just before btn_over, so it matches the distance at the moment of finishing. The other tests already read distance or strokes right before finishing, and I'll keep that order.

The spinning ride just switches from onBackPressed to btn_finish. On the bike report I'll press btn_finish and assert report.isFinishing(). The tests should pin down these facts: each resistance button changes the device level by the expected step within the timeout, the finish and over buttons open the same exit dialog and lead to a saved workout, and the report's finish button closes the activity. There is one risk to check on the profile-driven ride. The profile could change the level in the same window as my reduce press, which would make the exact level − 5 assertion flaky. If that happens, the assertion needs a wider window.